When the GIF screen cannot write its shareable copy of the current GIF, tapping share still sends a share intent pointing at a missing or partial file. It should send nothing in that case. The share button should also always share the GIF actually on screen.

Today shareGif in GiffullActivity copies the drawable into a file and swallows any IOException with an empty catch. It then goes on to build and start the ACTION_SEND intent anyway, with whatever got written. The output close is skipped on failure, and the input stream is never closed. Separately, the click handler guesses the resource id by adding a fixed constant to position + 1. That breaks whenever resource ids shift. I'll resolve the id through imageArray.getResourceId(position, 0), the same imageList the pager uses. On the copy, I'll return from the catch so no intent is sent, and I'll close the input stream on the success path.

The existing GifActivityTest already checks that the shared bytes match imageList item 2. I'll extend it so that replacing the target file with a directory makes the write fail. Then a click on ivShare should leave getNextStartedActivity null.